When the player statistics screen inside a finished-match view rebuilds its view (for example after navigating back to it or on configuration changes), it creates fresh home/away player fragments every time. Its height observers are also tied to the activity, so they pile up and outlive the view. The screen should reuse the child fragments that already exist and stop reacting once its view is gone.

Right now, each time this code runs it unconditionally builds new left and right PlayerChildFragment instances via newInstance(0, data) and newInstance(1, data). It then observes their height LiveData with getActivity() as the lifecycle owner. The child fragment manager may already hold fragments under LEFT_FRAGMENT_TAG and RIGHT_FRAGMENT_TAG, for instance after a restore. In that case the new instances don't match what is actually attached. Their observers also stay registered for as long as the activity lives, so onLeftHeightChanged and onRightHeightChanged can fire against a destroyed view, and the registrations accumulate with each rebuild.

I'll look up each tag in getChildFragmentManager() first. If the result is a PlayerChildFragment, I reuse it. Otherwise I create one as before. The instanceof check covers a missing fragment as well as an unexpected type. Observing with getViewLifecycleOwner() scopes the callbacks to this fragment's view, so they are removed automatically in onDestroyView. That is better than keeping the activity owner and manually removing observers. This code has to run while a view exists, which it probably does since it sets up the UI. One thing still needs checking: showChildFragment should not re-add a fragment that is already attached under the same tag. A test should recreate the view and assert that the same child instances are used and that the height callbacks don't fire after the view is destroyed.